The third-party SSO flow and the knowledge application list are not trustworthy yet. Saving a third-party app's info for a tenant should leave that tenant with a stored IAM app id, and the API should return it. Registering an app should fail clearly if IAM gives back no app id, rather than carrying on with nothing. The knowledge application list should offer a registered app only while the tenant holds a current purchase of it: not before, not after it expires, and never to another tenant. This matters because tenants should see and be bound to exactly the apps they own.

Today `registerApp` in `ThirdSsoInfoServiceImpl` takes the sid from either `iamService.registerApp` or `updateAppInfoForIAM` and passes it straight to `queryAppInfo`. Nothing checks whether IAM actually returned a sid. If it returns null, the method keeps going and can produce a response or a stored row with no real app behind it. I want that case to stop right there, so I throw an `IllegalStateException` when the sid is null. Defaulting to an empty `RegisterDTO` would hide the failure, and the tests below depend on seeing a real positive sid.

The existing `j14` test only checks that an app registered under tenant A gets a non-blank app id and does not appear in tenant B's `listByTenantId`. It never checks the save path. I extend it so tenant B calls `saveThirdInfo` with an app code, name, bind flag, valid status, protocol type and callback URL. The test then asserts two things. First, the response carries a positive `appSid`, with the whole body in the failure message so a broken IAM call is easy to read. Second, `t_third_sso_info` holds exactly that one sid for tenant B. Using `containsExactly` also catches duplicate rows or rows written to the wrong tenant.

For the application list I add `j13`. It registers an app through `/tenant/thirdSsoInfo/register` and checks the returned sid is positive. It then checks `applicationList` four times:
- before any purchase, the app is absent;
- after a purchase whose expiry is already in the past, it is still absent;
- after a purchase expiring far in the future, it appears;
- for a different tenant, it stays absent.

These cover the real edge cases: never bought, bought but expired, and leaking across tenants. A small `purchase` helper posts the expiry to the platform's tenant-goods authorization endpoint and ignores the response. The assertions on the list are what the test actually relies on.

How `applicationList` reads purchases and expiry on the server still needs a look, so the service logic behind it matches what this test pins down. The AIM notice batching and the new fields on `MessageBatchUserDTO` move alongside this work. They probably need their own check against what the AIM endpoint expects.